In the contact screens, several view-model methods, fields and subscribers are named for the opposite or a different action than the request they fire. In the pending-requests view model, addContact actually rejects an application. Reading the code or wiring a new button means guessing what really happens. The names should match the server calls behind them, with no change in behavior.

In ContactAddViewModel, addContact builds a RejectApplyingRequest with the applicant's UserId. It stores the handle in addRequest and hands the result to ContactAddSubscriber, whose onAddResult removes that entry from the adapter. Nothing in that flow adds anything. The name probably came from the screen rather than the action. The same mismatch appears elsewhere: focusContact in ContactListViewModel sends a reject call, while removeContact and unfollowUser send AddFriendRequest. I fix this by renaming alone, not by changing which request each method sends. The requests are what the UI relies on, and the names are what is wrong.

Here I rename the method to rejectContactRequest, the field to rejectRequest and the subscriber to ContactRejectSubscriber, with its result method as onRejectResult. The cancel in the release path has to follow the field rename. The one caller I know of, RequestDeleteDialogListener, must call the new method, and I still need to search the rest of the project, including layouts and bindings, for the old names. A test should confirm that confirming the dialog still sends the reject request with the same UserId and removes the row.